The screenshot helper class, like several other classes across the app, is full of raw numeric literals where Android framework constants belong. SDK version checks compare against bare integers such as 23 and 21. Measure specs use 1073741824 and 0, and layout params use -2. Readers have to recall what each magic number means, and a wrong number can slip through review. I want these replaced with the named framework constants so the code says what it means. Behaviour must not change at all, since this is purely a readability and maintainability cleanup.

The screenshot helper builds bitmaps from list rows, a header view, a footer view and a web view. It does this by measuring and laying out views by hand. Every one of those measure calls pairs makeMeasureSpec(width, 1073741824) with makeMeasureSpec(0, 0). The layout params for the header and footer use -2 for height. The version gates read SDK_INT < 23 before the bitmap halving path and SDK_INT >= 21 before the web view capture path. None of this is wrong, but only someone who knows the framework's internals can read it. The comments already describe these calls as measuring "at exactly the display width with unbounded height", so the intent is known. The code just doesn't say it.

Each literal has an exact framework equivalent. 1073741824 is View.MeasureSpec.EXACTLY, and a mode of 0 is View.MeasureSpec.UNSPECIFIED. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. These are compile-time constants with identical values, so swapping them in leaves the bytecode's behaviour the same. I keep the comparison operators exactly as they are: the < stays < and the >= stays >=. The aim is to rename the operands, not to touch the boundaries. The first argument of makeMeasureSpec(0, ...) is a size, not a mode, so it stays 0.

I could instead add local helpers, such as a function that returns the "exact width, unbounded height" spec pair. That would cut the repetition across the list-row, header, footer and view-holder paths. But it adds a new name that readers must look up, and it makes the cleanup harder to check at a glance. Using the framework's own constants keeps each call recognisable to any Android developer and keeps this change mechanical. The same pattern appears elsewhere: WebChromeClient's LOLLIPOP check and MATCH_PARENT frame, WebViewFragment's orientation values and JELLY_BEAN_MR2 check, the base activity's O and KITKAT checks, the overlay views, MobileUtil and PreferencesUtil. I'm applying the same substitution there so the codebase is consistent.

Edge cases are mostly about getting each value exactly right. SDK 26 is O, not O_MR1. 18 is JELLY_BEAN_MR2, and 9 is GINGERBREAD. In WebViewFragment, setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE and (1) becomes SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import there. In this file, Build, View and ViewGroup are already referenced, so no import changes are needed here. The interceptable/invokeL dispatch blocks at the top of methods are odd, but they fall outside this cleanup and I leave them alone.

Other places with leftover literals probably still need a look, such as other measure calls or layout params outside these methods. The goal is that no bare mode or version number remains in this class. I'm deliberately not fixing quirks I notice, such as MobileUtil's identical branches, so the change stays behaviour-neutral.

A test should pin down that the header and footer, when measured outside any parent, still come out at the display width with a wrap-content height. It should also check that rows with zero width are measured at the list's width. The version gates should still take the same branch on either side of 23 and 21. Simplest is a Robolectric check at a couple of SDK levels comparing the resulting bitmap dimensions before and after the cleanup.